On the screen for applying to a school with a specialty, failures are silent today. If the request that fetches the remaining application count never succeeds, confirming a submission shows an error toast instead of the remaining-count dialog. If the submit request or the specialty-list request fails, for example with no network, the user gets no message at all. The screen should show the last known remaining count straight away and keep using it until the server replies. It should also tell the user plainly when a request could not go through, so they are not left staring at a screen that does nothing.

Right now remain_Count is set only when the 650 message arrives. The thread that sends it calls Integer.valueOf(student_id), and any exception there or in the request is swallowed, so 650 never comes and remain_Count stays null. When 651 then reports status "true", Integer.valueOf(remain_Count) throws on null and the catch shows its toast instead of the dialog. With a count like "5", the dialog shows "4". The submit thread's catch posts nothing, and the IOException branch of the specialty-list thread posts nothing either, so a network failure looks like no response at all.

For the count, I will seed remain_Count from the stored "remaincount" preference right after initview() and put it in the remainCount TextView. The 650 reply still overwrites it when it arrives. I prefer this to null-checking at the 651 site, because the user sees a sensible number at once and the dialog can still work when the 650 reply never comes. One edge case remains: if the preference is missing or not numeric, Integer.valueOf still throws and the existing catch handles it. The comments at the 650 thread and the 651 branch need updating to say the stored count is the fallback.

For failures, I will use a bare message code 22 in mHandler, which shows "亲，怎么没网啦？". The submit thread's catch and the specialty-list IOException branch will send it. Code 22 matches what SchoolDetailsActivity and SchoolIntroductionActivity already use for a failed request, so the screens stay consistent. The generic Exception branch of the specialty-list thread stays quiet, because a parse problem is not a network problem. The class comment should list 22 next to 650, 651 and 652. A test should check three things: with no 650 reply and a stored "5", a successful submit shows "4"; a thrown submit request produces the toast; and an IOException on the specialty list produces it too.